The country-selection screen's binding class keys its view map by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The map should refer to the app bar, toolbar and country list by their symbolic resource names, the same as the other binding classes.

Right now FragmentSelectCountryBindingImpl fills sViewIds with three hard-coded integers. Each maps to a binding slot: 1 is the app bar, 2 the toolbar and 3 the recycler view, as the comment says. Those literals are only correct for one specific resource table. Adding or removing a resource can shift the IDs, and then the lookup would quietly bind the wrong view or none at all. I'll replace them with R.id.app_bar_layout, R.id.toolbar and R.id.country_list and import com.lanrorex.easyset.R. The slot values stay exactly as they are.

The other binding classes are getting the same treatment, so the naming should match theirs. The shared IDs, app_bar_layout and toolbar, carry the same literal values elsewhere. I still need to confirm that country_list actually exists in the layout under that name, or the build will fail. A test should inflate the fragment and check that all three slots resolve to the app bar, toolbar and list.